The snackbar reports the wrong state once its animations finish. When a hide animation ends, listeners are told the bar was shown, and when a show animation ends they are told it was hidden. The end-of-animation callbacks should report the bar's real visibility so dependent behaviour reacts correctly.

In SnackbarAnimationListener.onAnimationEnd, the switch on this.variant calls bar.onShown() for variants 0 and 2 and bar.onHidden() for variant 1 and for any other value. The variants that end a hide animation are 0 and 2, so each mapping is backwards. The bar ends up announcing that it appeared just as it disappears, and the reverse. The fix swaps the two calls: 0 and 2 call onHidden(), and 1 and the default branch call onShown(). I'm keeping the switch and the variant numbers as they are and not renumbering anything. The places that build this listener pass those numbers in, and I still need to check them to confirm which variant goes with which animation. The header comment has to be updated to describe the new mapping.

The default branch needs care. Any unexpected variant value will now report shown instead of hidden. I should make sure that nothing passes a value outside 0 to 2 and relies on the old hidden result. A test should pin all four cases. Variants 0 and 2 should call only onHidden, variant 1 should call only onShown, and an out-of-range value should call onShown. Each case should also check that the other callback is not called.